The weighted side panes report their pixel size through methods named like a view's document start and end offsets. Anything asking a pane for its document range gets a size instead. The pane sizes should have size names, and the page controller should still compute its side spans correctly.

Right now WeightedLayout defines getEndOffset and getStartOffset, but neither returns a document position. getEndOffset returns firstSize plus the top/bottom inset term when the axis is 1. getStartOffset does the same with the left/right insets when the axis is 0. WeightedLayout extends BaseLayout, which is probably a View, so these methods override the view offset contract. BoxGroup now relies on the real meaning, returning getElement().getStartOffset() and getEndOffset(), and its rows are built from those offsets. The only way out is to move the size computations to getHeight and getWidth, keeping their bodies as they are, and let the inherited offset methods stand.

In PageController, leftSpan and rightSpan currently come from getEndOffset on the left and right panes. They must switch to getHeight, which keeps the same values. The null-pane branches still zero both the span and the header or footer width. Any other callers of the old names still need a look, because a missed caller would now quietly get document offsets. A test should check that leftSpan and rightSpan are unchanged for a given pane. It should also check that the pane's getStartOffset and getEndOffset now match its element's range.